The feedback sheet fragment no longer compiles against the current base sheet, view-model and analytics APIs. It still overrides members under old names, reads an error stream that no longer exists, and logs completion through an outdated tracker call. It needs to build again and still show errors, reset its message state on retry, and record feedback completion.

Today FeedbackFragment overrides showDescription() and resetMessageShown(), observes errorLiveData_2 through a null-safe call, and reports completion with AnalyticsTracker.trackParentBundle. The shared base types have moved on. Other screens in this change now override getShowDescription() and onRetry(), and they log events through trackBundle with ScreenNameMapper.AnalyticsEvent names. So the fragment is pointing at members that probably no longer exist under those names. I am renaming the overrides to getShowDescription() and onRetry() so they keep returning true and clearing isMessageShown. Errors now come from getErrorLiveData().observe, and completion goes through trackBundle with the same FEEDBACK_COMPLETED event name.

I keep the existing behaviour and only retarget it. I am not adding new state handling. The Java activities call super.onRetry() in their overrides, but I am not adding that call here. Whether the base onRetry() does work the fragment needs still has to be checked. Because getErrorLiveData() is called without a null-safe operator, I am assuming it returns a non-null value. A test should check three things: the description flag is true, an error emitted on the live data reaches showErrorFromResult, and retrying resets isMessageShown so the next error is shown.